AchievementDetailDialog still builds its point-record form with the old `app.module.form.adapter.FormAdapter` and its `addView` call. Other screens, such as the task information fragment, already use the shared form item adapter. This dialog should move onto that shared adapter so the old form adapter can be dropped and every form screen works the same way.

Right now `setupForm` creates a `FormAdapter` from `app.module.form.adapter`. It builds a single `KeyValueView`, with separator and sizes passed as resource ids and text color resolved through `ContextCompat.getColor`, registers it through `addView`, and sets the adapter on `mPointRecordForm`. Other code is moving to `FormItemAdapter` in the `formadapter` package. `TaskInformationFragment`, for one, now imports it from there instead of `form`. This dialog is probably one of the last places still tied to the old adapter, which stops that class from being removed.

The fix is small. I swap the import, construct a `FormItemAdapter`, and add the view with `addItem`. I won't wrap the old adapter or keep both, because that just leaves two adapters doing the same job. The `KeyValueView` setup stays exactly as it is. I still need to check that `addItem` accepts a `KeyValueView` and that `FormView.setAdapter` takes a `FormItemAdapter`. A test should pin down that the dialog's form shows exactly one key/value item after `setupForm` runs.